Debug logging throughout the app goes through a helper called Logger3. That name is unclear and does not fit the other app.util helpers. Callers, starting with PassTaskAdapter's next-level logging, should use a plainly named Logger. What gets logged, and when, should stay exactly the same.

PassTaskAdapter imports app.util.Logger3 and calls Logger3.logDebugWithTag in handleNextLevel to record nextLevel. Many other classes do the same: AnswerListAdapter, AppConfig, AdDialogActivity, DailyTaskAdapter, TaskFragment, and the two login callbacks. The class name carries a "3" suffix that is unclear and tells a reader nothing. I'm renaming every call site to app.util.Logger and keeping the method name logDebugWithTag and its (tag, message) arguments. That makes it a mechanical swap with no change to behaviour.

A compatibility alias is an option, but a partial migration would leave two names in use. Every import and call has to move together, so I still need to check that app.util.Logger exists and exposes logDebugWithTag with the same signature. Some callers, such as the login callbacks, probably pick up Logger from the same package without an import. I'll grep for any leftover Logger3 references. The check here is that the build compiles and the debug output looks the same. That output includes the "null" text when nextLevel was never set, which I'm leaving as it is.